The radiator screen's valve and heating buttons don't behave like the other step controls. Today the valve button forces the radiator off and the heating button forces it fully on. Both are enabled whenever it is off or heating to max. They should instead step the target temperature down and up, and each should be enabled only while that step is possible.

Right now onValveClicked sends 126.5 and onHeatingClicked sends 127.0 to the regulator through trySetTemperature. Those are the box's "off" and "on" values, so the two buttons jump straight to an extreme instead of adjusting. Their enabled state follows suit: heatingStatus is fed from reg.isHeatingToMax() and valveStatus from reg.isOff(). So a button lights up based on which extreme the radiator is at, not on whether a step makes sense.

I want the second morph to step down and the third to step up. The view model already has pauseRegulator and resumeRegulator, and onTitleClicked uses pauseRegulator. So I route onValveClicked to pauseRegulator and onHeatingClicked to resumeRegulator rather than adding new setters with hardcoded values. The status LiveData then switches to reg.isAdjustable() for the valve and reg.isBelowMax() for heating. Those regulator methods probably need adding or confirming.

Tests should pin four things. Heating must be disabled at the maximum target. Valve enablement must follow isAdjustable. Clicks must go through the pause and resume paths, and never send 126.5 or 127.0.